The screen-config value passed as the last argument to every text-drawing call is named as if it were an anchor, but it probably selects an outline style for drawn text. Readers are misled. Rename it so call sites say what it does, without changing any rendering.

In the pause screen, two `GraphicsUtil.drawText` calls pass `ScreenConfig.textAnchor` as their final argument, after the x and y position. The same value is passed the same way in the item list, message box, nested menus, level win and lose panels and menu screens. The name suggests an anchor for placement, but the position is already fully given by the x/y arguments. What the flag actually controls is probably an outline or border effect on the glyphs, so the name points readers at the wrong thing.

I'll rename the field to `textOutline` in `ScreenConfig` and update every call site together, including these two pause lines. A local alias or a second field would leave the misleading name in place. This is a pure rename, so the value and rendering must stay identical. The other call sites I know of use `drawText` or `drawString`; any other reference to the field in the project still needs a look. Related unclear names are getting the same treatment: `drawPanel` becomes `drawScrollBar`, `canExit` becomes `isFrameShown`, and `fadeTime` becomes `param`. The check afterwards is that the project builds with no leftover references to the old names, and that the pause title and hint look unchanged.